The sync continuation frames in app.sync3, ToDoListContinuation among them, are typed against `coroutines.context.Continuation2` instead of the standard Kotlin continuation. They should accept and return `kotlin.coroutines.Continuation`, so that they fit the `ContinuationImpl` and `SuspendLambda` bases and the callers that pass standard continuations.

ToDoListContinuation extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. It stores the `GetDataFromLocalDB` in `localDb` and passes its completion to `super`. The constructor parameter is declared as `Continuation2` from `coroutines.context`. That type is unclear to me and does not match what the Kotlin runtime base classes expect. The superclass constructor takes a `kotlin.coroutines.Continuation`, so the frame should declare the same type. Otherwise the call only works if `Continuation2` happens to be assignable to it, and callers holding a plain `Continuation` cannot build the frame. I could keep `Continuation2` and cast or adapt at each call site, but that spreads the mismatch around.

The cleaner fix is to swap the import and the parameter type and leave the body alone. The field, `label` and the `super` call stay as they are. The same edit is needed in the sibling frames: TreatmentList, DiseaseReports, DorneRa, DrugsReports, ReportsAnimalList and LandReports. It is also needed in the `SuspendLambda` queries, where `create` returns `Continuation` and `invoke` casts its second argument to it. Any remaining uses of `Continuation2` in the project still need a look. A test should build the frame with a standard continuation and check that the query resumes through it.